The calendar popup in SmsMainActivity drives KCalendar through one-letter methods, a and b, which only forward to showCalendar, setDateBackground and addMarks. One of them, a, has two unrelated overloads. The calendar should be used through its descriptive methods so the call site is readable and the opaque aliases can go.

Right now SmsMainActivity calls calendar.a(year, month) to show the month. It calls calendar.b(date, drawable) to highlight the focused date and calendar.a(list, 0) to add marks. The a(int, int) and a(List, int) overloads share one name even though one switches months and the other adds marks. That makes the calendar setup hard to follow. KCalendar already has showCalendar, setDateBackground and addMarks, and the aliases do nothing but call them. The aliases' doc comments say they exist only for the names SmsMainActivity calls. So the fix is to point the activity at the real methods and delete the aliases, not document them. I'm doing the same for OrderGroup's a() and b() at the same time, switching its adapters to getName() and getItems().

Behaviour stays identical because every alias forwards its arguments unchanged. Once the aliases are gone, the main check is that nothing else still calls a or b on KCalendar or OrderGroup; the compiler will catch any remaining caller. A test should confirm that opening the popup still shows the selected year and month, highlights currentDate, and marks the listed dates.